The refresh listener on the music settings fragment uses cryptic names: an Assertions class from package v, a RecyclerView.e_2 adapter type, and an i() call to redraw. That makes its intent hard to read. It should use the standard RecyclerView Adapter API and the shared util assertions, like its sibling callbacks, with the same behaviour.

Today the listener takes its fragment, checks it with Assertions.checkNotNullParameter, and calls MusicSettingsFragment.toggleHeader. It then reads fragment.adapter as a RecyclerView.e_2 and, if that is non-null, calls i() on it to redraw the list. Those names say nothing about what happens. Other classes moving at the same time, such as FaveAddCallback, FaveDeleteCallback and MusicAdapter, now use util.Assertions, RecyclerView.Adapter and notifyDataSetChanged. I'll bring this listener in line so the whole set compiles against the same types.

The change is purely a rename. The null check, the header toggle and the null guard on the adapter all stay as they are, and only the type and method names change. The fragment's adapter field probably needs to be declared as RecyclerView.Adapter for the assignment to compile, and I still need to check that. A test should show that firing the event toggles the header and triggers a full data-set refresh when an adapter is present, and does nothing to the list when the adapter is null.